EndSessionRequest still extends the app-local BaseTokenRequest. Other session-authenticated requests and shared helpers now expect the common session request base from the teldezo library. It should move onto that shared base so it works with that code, keeping the same customer-scoped behaviour.

Today EndSessionRequest takes a customerId and passes it to BaseTokenRequest<EndSessionResponse>, which lives in this same request package. That is why it needs no import for its parent. It overrides parseResponse, which reads the OkHttp response body as a byte stream. Sibling requests such as PersistAppSessionRequest and GetCameraListRequest are moving to teldezo.request.BaseSessionRequest. MessageHandler and AlarmView.onNoConnection are being retyped around that class, so a request left on the old base would no longer satisfy their bounds.

The fix is to import BaseSessionRequest and extend it with the same customerId constructor argument. This is a swap of the superclass, not a rewrite of the request. I still need to check that BaseSessionRequest declares parseResponse with the same signature. I also need to check whether EndSessionResponse has to become a BaseMwsResponse, as MessageHandler's bound now requires for its type argument. A test should confirm that ending a session still parses the response as before and still goes out for the given customer.